The helpers and fields used across the app have names that hide what they do, and that makes the code easy to misuse. Text from the server is decoded through several differently named helpers (cleanNote, cleanText, decode, normalizeText), and it is unclear whether they differ. The dialog helpers are named prepareMessage, beginMessage and finishMessage. StonePoint fields are called name, description, lat and lng. TrackOverlays exposes a generic sort. I want one clearly named decoding path and names that say what each helper or field holds or does. Behaviour must not change.

In BaseActivity, showPlanExpired passes UiUtils.prepareMessage(R.string.label_plan_expired, builder, true, R.string.OK) to setPositiveButton. So that call puts the plan-expired text on the builder and returns the button label, which the name does not tell you. The download-status dialog chains UiUtils.finishMessage(UiUtils.beginMessage(builder, "Download Status", "Total - "), appended, builder, false). Read by name, that looks like two halves of one message. Really the inner call sets the title and starts the text, and the outer call appends the totals and sets the message. I'll give these helpers names that match what they do to the dialog: setting the title, setting the message, appending and then setting. The arguments and the chained setPositiveButton stay as they are.

The shape import builds StonePoint objects from each ShapeRecord. It copies description, name and the point's latitude and longitude into fields called description, name, lat and lng. The record's name is really a stone code, and its description is free-form notes. Renaming the fields to code, notes, latitude and longitude makes the mapping plain. One trap: the ContentValues written for the navigation entry use the keys "lat", "lng" and "name". Those are database column names, not Java fields, so the keys stay the same and only the values now read sp.latitude, sp.longitude and sp.code. FishDatabase.insertStonePoint and every other reader of StonePoint probably use the old field names too, so all of them have to move together or the build breaks.

TrackOverlays.instance.sort(routes) sits between the "Sorting..." and "Sorting Done..." progress messages. Judging by the name alone, you would not guess what it does to the routes. I'll rename it to describe what it does, nesting the shapes. I'll leave the progress strings alone, because users see them and this is not a wording change.

The biggest step is the text decoding. DateUtils2 offers cleanNote here, cleanText in Category, ChatGroup and ChatMessage, decode in Person and Product, and normalizeText in User. Before I fold them into a single decodeSafely, I need to check that they really behave the same, mainly on null and empty input and on strings that fail to decode. A caller that relied on one variant's fallback must not lose it quietly. The User parser has a comment saying the message goes through normalizeText. Once that call changes, the comment is stale, so it probably needs a rewrite. The CertificateChainBuilder also calls UiUtils.fromEnd, which gets a clearer name saying it indexes from the end of a list. Its argument of 1 keeps the same meaning.

I'm renaming in place rather than adding aliases next to the old names. Aliases would keep two names for each helper, and that duplication is exactly the confusion I want gone. Any remaining caller of an old name then fails to compile instead of drifting. I still need to search the rest of the project for callers before removing anything.

Tests should pin down that behaviour has not moved. The single decoder should give the same output as each old variant on null, empty, plain and encoded input. A shape import should store stone points whose code, notes and coordinates match the record, and should write navigation rows with the same column keys. The plan-expired and download-status dialogs should show the same title, message and button text as before.